In the dialog click listeners of UIFactory, the local variables used after casting the context are named with unclear abbreviations such as `a` and `mua`. These handlers switch between online and offline mode and shut down the activity, so it matters that a reader can tell at a glance what each local holds. The variables should get descriptive names that say which activity type they hold. The listeners must behave exactly as they do now.

In three listeners the code checks `context` with instanceof, casts it, and stores the result in a terse local. The switch-to-online branch uses `a` for a MusicholicTabActivity, then starts SplashLoginActivity and finishes. The exit listener uses `mua` for a MusicholicActivity and calls requestDestroy and finish. The go-offline listener uses `a` again for a MusicholicTabActivity and calls notifyGoToOfflineMode after changeMode(false). The `mua` name is especially cryptic, and the reused `a` hides which type it stands for. I'll rename them to `tabActivity` where the cast is to MusicholicTabActivity and `activity` for the MusicholicActivity case. I considered dropping the locals and calling methods on an inline cast, but a named local reads better when several calls follow.

Each renamed local lives only inside its own if-block, so there are no collisions. I should check that `activity` doesn't shadow a field or parameter in the enclosing listener class, and that `tabActivity` doesn't clash with anything in the two scopes where I use it. Nothing else changes: same casts, same calls in the same order, same branches, and the existing comments still apply. Since this is a pure rename, no new test is needed. The existing behaviour stays pinned down: the mode change and the SplashLoginActivity start, the exit path's requestDestroy and finish, and the offline notification.